The loading overlay's message handler is out of step with the shared helpers it relies on. It calls a misspelled animation-reset method and a separate stop method on the view, a secondary string-lookup helper, and a scaling helper whose name differs from the one the rest of the code is moving to. Other classes are already being brought onto one set of names for logging, error text and result delivery. The handler should follow the same consolidated helpers so the project builds as one, while every message keeps showing, hiding and animating the overlay exactly as it does today.

Today the handler switches on the message code and drives the loading overlay. The branch that starts loading shows the left layout, hides the right one, zeroes progress and calls loadingView.resetAnilmation(). The branches for 9001, 9002, 9003 and 9008 each call loadingView.stopFrameAnimation() before they change visibility, and 9002 compares the String in msg.obj against AppUtils.getString2 for Layouts.failureTip and Layouts.otherFailureTip. In 9004 the message text size comes from ViewUtils.scale applied to the Ids.messageTextSize dimension.

The trouble is naming drift, not behaviour. Across the project the helpers are being unified: loggers move to debug, the error text moves from errorFormat to errorDesc, and result delivery goes through CacheStore.deliver. This handler still calls the old instance methods on the view and the old utility names, so it has to move with the rest or it falls out of step with the consolidated helpers.

For the animation I am going with the static LoadingView.stopAnimation and LoadingView.startAnimation, each taking the view. I am not keeping a dedicated reset method. A reset is just a stop followed by a start, so the start-loading branch calls both in that order, and the 9001, 9002, 9003 and 9008 branches call only the stop. That leaves one stop path for the whole handler instead of a reset with an unclear name next to a separate frame stop. The string and scale calls become AppUtils.getString and ViewUtils.scaleSize.

Edge cases. Stopping when nothing is running has to be harmless, because 9001 through 9008 can arrive without a prior start, and the restart path now always stops first. I still need to check that the static helpers tolerate that. The tip comparison in 9002 relies on AppUtils.getString returning the same text that getString2 did. If it doesn't, the equality checks silently fail and the tip keeps its current text. The cast of msg.obj to String is left as it is, and a non-String still throws. scaleSize must give the same value scale gave, or the waiting text changes size. Every other caller of the old names also needs to move, and that still needs a search.

A test should send each message code to a handler bound to a LoadingView and assert the resulting visibilities of leftLayout, rightLayout and attachedView, that progress is zero where it was before, and that the animation runs after the start-loading branch and is stopped after the others. For 9002 it should pin that each known failure string sets the matching tip text and that an unknown string leaves the text unchanged. For 9004 it should pin the scaled text size.